The notification panels and the other screens build their modifiers through helpers with meaningless names, so a reader cannot tell which call pads, which fills the width, which sets a fixed size and which paints a background. One of them even serves as both a function and a field with different meanings. Reviewing or changing the layout of the game panel is slow and easy to get wrong. I want every such call site to read as the familiar modifier it really is, across all the screens that use these helpers, with the rendered layout left exactly as it is today.

In `NotificationPanels` the main panel sets up its column with a modifier chain built from `androidx.compose.foundation.layout.b_2.d`, wrapped around `androidx.compose.foundation.a_2.b(modifier, background, Y.J_2.a_3)` with a 14 argument. The streak card, the row, the item card, the keyboard box and `BoxWithConstraints` all take `androidx.compose.foundation.layout.c_2.b(ui.ModifierCompanion.INSTANCE, 1.0F)`. Each key cell uses `c_2.f(..., cellSize)`, and the small coloured dot uses `c_2.f(..., 14)` clipped to a circle. `GameEffects.GameField` receives `c_2.b` with no call at all. From the arguments, I infer that `c_2.b(x, 1.0F)` fills the width, `c_2.f` sets a size, `b_2.d` pads and `a_2.b` draws a background. The bare `c_2.b` value fills the whole available size. Why these holder classes carry such names is unclear. Still, the names hide the intent.

The real need is readability. The worst case is `c_2.b`, which resolves to two different things depending on whether it is called or read as a field. A reader skimming `GameField(..., c_2.b, ...)` could easily assume it fills only the width, the way every nearby call does. I want each name to say what it does: `SizeKt.fillMaxWidth` for the fraction call, `SizeKt.FillWholeMaxSize` for the constant, `SizeKt.size` for the fixed cell and dot sizes, `PaddingKt.padding` for the padding, and `BackgroundKt.background` for the fill. These match the names Compose users already know, so the layout code reads the way it would be written by hand.

I could add local wrapper methods in `NotificationPanels` with nicer names and leave the holders alone. But the same helpers are called from `SettingsWidgets`, `GameEffects`, `NotificationUi` and probably more screens. Wrappers would spread duplicates and leave the cryptic names in place everywhere else. Renaming the holders and members themselves fixes all callers at once and keeps a single definition. The same pass should cover the sibling overloads: `b_2.g` and `b_2.e` become `padding`, `c_2.c` becomes `height`, `a_2.e` becomes `ClickableKt.clickable`, and the brush form `a_2.a` becomes `background`. `b_2.a` is really an offset, so it belongs under `PaddingKt.offset`, and `layout.a_2.a.a` becomes `BoxScopeInstance.INSTANCE.align`.

The main risk is overload resolution. Several distinct members collapse onto one name. `padding` appears with a single value, with a horizontal/vertical pair, and with the six-argument form carrying a mask. `background` takes either a colour or a brush. I have to check that each renamed overload keeps a signature that differs from its siblings. A call like `padding(modifier, 0.0f, 6)` must still bind to the same member `b_2.e` did, not silently to another one. Turning a field and a method that shared one name into `FillWholeMaxSize` and `fillMaxWidth` removes that collision entirely.

Nothing about behaviour should change. The arguments, the composer keys and the `changed` flags such as 54, 48 and 0 stay exactly as they are, and only the qualified names move. Other screens such as `ScreenEffects` and `SheetHosts` still need a look for any remaining references to the old holders, because a missed one would fail to compile.

Compilation across the whole project is the first check. Beyond that, a layout test on the game panel should pin the results down. The column should span the full width with 14 of padding, and the key cells should measure exactly `cellSize`. The settings dot should be 14 square, and the game field should fill the whole box rather than just its width. The same kind of test is worth having for the settings toggle row and the chips, since they now go through `clickable` and `padding`.